The field-descriptor classes in the parcel field-map code refer to fields through `FieldDefinition.Field`. Other code expects `FastJsonResponse.Field`, the type the GMS server-response API uses. The field entries, field maps and response config should be typed against that API so they line up with callers.

Right now `FieldEntryCreator.createFromParcel` holds the field read at header id 3 as a `FieldDefinition.Field<?, ?>`, and it builds it with `FieldDefinition.Field.CREATOR`. The related classes use the same type: `FieldEntry`, `FieldMapEntry`, `ResponseConfig` and `FieldCreator`. Callers working with `FastJsonResponse` therefore don't match. I'll change every one of these references to `com.google.android.gms.common.server.response.FastJsonResponse.Field`. In `ResponseConfig` the class bounds become `java.lang.Class<? extends FastJsonResponse>`, written fully qualified, which probably avoids a clash with some other `Class` name in scope.

In the creator, `createParcelable` will now get `FastJsonResponse.Field.CREATOR`. I'm adding an explicit cast to `FastJsonResponse.Field<?, ?>` because that creator's return type may not be typed precisely enough to assign directly. The parcel layout stays the same: key, version and field are read under the same header ids, and only the Java type changes. A test should parcel a `FieldEntry` holding a `FastJsonResponse.Field`, read it back, and check that the key, version and field values survive. Any remaining `FieldDefinition` references in other files still need a look.